The APK file suffix constant in MGUtil is misspelled, and the DB helper names saveInfoToDB3 and updateUser3 don't say what they do. Meanwhile the update screen hardcodes ".apk" three times. Give these clear names and have the download and install code reuse the shared suffix, so callers can read the code without guessing.

The suffix constant is called APKSUXXIF, which is a garbled "suffix". Probably because of that, MGInitActivity ignores it and concatenates a literal ".apk" when it builds the download file and the install intent URI. The "3" in saveInfoToDB3 and in DatabaseUtil.updateUser3 carries no meaning. updateUser3 takes ContentValues, first checks whether the account already exists, and is what updateUser delegates to. Its name should say that it updates or inserts. I'll rename the constant to APK_SUFFIX and the pair of methods to updateOrInsertDB and updateOrInsert, leaving the behaviour alone.

Other things that have to change with it: updateUser's call site in DatabaseUtil, and the three ".apk" literals in MGInitActivity, which switch to MGUtil.APK_SUFFIX. The write path and the install path have to produce the same filename, so both must use the constant. The value stays ".apk", so the built paths don't change. Other callers of the old names still need a project-wide search, and the build should catch any I miss.